The view binding classes and fragments look up layouts and view IDs through a hand-written `com.ms.engage.AppResources` holder instead of the generated `com.ms.engage.R` class. This extra layer can drift from the real resource IDs. The skill row binding and its siblings should reference the project's standard generated resources directly, so IDs always match the compiled layouts.

Today `SingleSkillsItemBinding` inflates `AppResources.layout.single_skills_item` and searches for `AppResources.ViewIds.item_img` and `AppResources.ViewIds.name`. The same pattern runs through the other bindings and `ProjectWallPrimaryFragment`. Any value in that holder that differs from the aapt-generated constant leads to the wrong layout or a lookup miss, and a miss surfaces as the missing-view error. I am replacing the import with `com.ms.engage.R` and using `R.layout.*` and `R.id.*` directly. I am not keeping `AppResources` as a forwarding alias: that leaves two sources of truth.

The control flow stays exactly as it is. Inflation still passes `false`, `addView` still runs only when attachToParent is true, image is still checked before name, and the `id` variable still records the lookup in progress. So the missing-view message and the ClassCastException behaviour do not change. Every remaining user of `AppResources` needs a look, and the class can probably be deleted once none remain. A test should inflate `single_skills_item` and assert that `bind` succeeds. A second case should remove `item_img` and check that the error reports `R.id.item_img`.